The Lanzou folder screen's list loader can only be built from one particular inner callback of LanzouFolderActivity and reaches the activity indirectly through it. That ties it to a class it does not really need and breaks if that callback changes or goes away. It should be built straight from the activity. Refresh, list filling and error handling must behave exactly as now, and a tapped row must still open the same way.

Today FolderItemHandler keeps an owner of type LanzouFolderActivity$2 and reaches the screen through owner.this$0 every time. On success it finishes the refresh with true, stores the parsed folder map with setFolderMap, and parses the file list. It then builds an AppListAdapter over getFileList, hooks row clicks to ItemClickListener1 in mode 1 with the handler itself, and sets the adapter on rv. On error it finishes the refresh with false. The handler only ever uses the activity, so holding the inner callback adds a hop and a dependency on that callback's shape.

I'll make owner a LanzouFolderActivity and take it in the constructor, then drop every this$0 hop. I prefer this to keeping the wrapper and adding a getter, because the handler has no other use for the wrapper. Row clicks will go through ActionItemListener in mode 1 with the handler. I'm assuming that is where that click role now lives, which I still need to check. The mode-1 branch of that listener probably reads handler.owner to find the activity. If it still expects the old wrapper type, it needs to change too. Every place that creates FolderItemHandler must now pass the activity itself.

Edge cases stay as they are. A JsonException or NullPointerException while parsing is only printed, and the adapter is still built from whatever getFileList returns. A test should check five things: a success ends the refresh with true, sets an adapter on rv over the file list, and wires mode 1 with this handler. An error ends the refresh with false. Malformed JSON still leaves an adapter in place.